TlmApi and the other network interfaces declare their HTTP calls with unclear short names: l0.g0_2 for the response wrapper, and annotations such as @e, @v and @i. Readers can't tell which method, URL handling or headers each call uses. The declarations should use the standard, self-explanatory Retrofit names so the calls are readable and maintainable.

TlmApi has one suspend-style method, fetchTlm. It takes a full URL, a header map and a Continuation, and returns a wrapped TLMResponse. The wrapper type is g0_2, and the annotations are @e on the method, @v on the URL and @i on the headers. Going by the doc comment ("full URL and the headers … no request body"), these probably mean GET, Url and HeaderMap. The sibling interfaces show the same link: the @m methods carry a body annotated @l0.n0.a, which fits POST and Body. I will use the retrofit2.http annotations and retrofit2.Response directly and keep the method signature, parameter order and HashMap type unchanged.

Using a type alias or a wrapper would keep the unclear names alive. Switching to the real types is simpler and matches what WalletRetrofitApi, BundleRetrofitApi, RemotePageApi, StandardApi and the other interfaces get in the same sweep. Callers of fetchTlm that refer to g0_2 probably need to switch to Response, and that still needs a look. A test should confirm that fetchTlm issues a GET to the exact supplied URL with the given headers and no body, and that it parses into Response<TLMResponse>.